The web view inside the meal web page's layout is being renamed as part of a wider cleanup of web view ids across screens. The meal web screen still refers to the old name, so it no longer builds. It needs to keep loading its page and handling its JavaScript bridge, pause, resume and teardown as before.

The activity reaches its web view through the generated binding's `webView` field in four places. `initData` hands it to `MealWebJsBinder` and calls `initWebView`. `onDestroy` clears the binder's `webView` before calling `tryRelease`. `onPause` forwards to the view, and so does `onResumeSafely`. The binding field follows the layout id, so once the meal layout's web view is renamed, every one of these references breaks. The new name `dWebView` is unclear to me; it probably reflects the bridge-capable view type. I point all four call sites at `binding.dWebView` and make no other change. The binder still gets the same view, and the order in `onDestroy` stays as it is, with the binder reference nulled before release.

I still need to search for anything else that uses this binding's old field name, such as `MealWebJsBinder` or shared helpers. A test should show the meal page loads and its JS bridge responds. It should also show pause and resume reach the view, and that destroying the activity releases the view with no later binder calls.